On the single online deposit screen, the two deposit actions fire each other's events. Tapping "withdraw" in the actions bottom sheet emits a close event, and the close action emits a withdraw event, so users land in the wrong flow. Each action should trigger its own event.

In SingleBriveLixScreen, the bottom sheet's withdrawCallback gets the presenter from createPresenter() and sets vm.depositDto.value on closeEventSource, cast to SingleLiveEvent<SpecificDepositDto>. Further down, the close menu action sets the same value on withdrawEventSource. The two sources are simply crossed, so whatever observes withdrawEventSource reacts to the close action, and the reverse. The fix is to swap the targets: withdraw goes to withdrawEventSource and close goes to closeEventSource. I am keeping the direct SingleLiveEvent cast and the one-shot emission pattern the comments describe, because only the target is wrong.

The fill-in row's callback now runs from the shared click dispatcher and then dismisses the sheet, so it is worth checking that the withdraw row behaves the same way. A test should pin down that invoking withdrawCallback emits the current depositDto on withdrawEventSource only, and that the close action emits on closeEventSource only, each exactly once.